In the vehicle gallery, tapping an image can open the wrong set of pictures when the gallery has been built more than once, for example at different image sizes. An error in the gallery resource stream also goes unhandled. Each gallery's clicks should open its own images, and stream errors should be logged instead of escaping.

Today `getActionableVehicle` declares `lateinit var imageList` outside the `ActionableVDPGallery` lambda, so every call of that lambda captures and reassigns the same variable. The click handlers read `imageList` when they are tapped, not when they are created. Once the lambda runs again, say for another `imageSize`, handlers from the earlier call show the newer list. I can move the declaration inside the lambda body so each call gets its own variable. That is smaller than copying the list into every handler, and it leaves the rest of the item-building code alone. The loop that trusts `galleryImageCount` and its catch are not what I am fixing here.

Separately, the `subscribe` on the resources stream has only an onNext consumer, so an error would probably go to RxJava's global handler and may crash the app. I will add an error consumer that calls `Timber.e`. A test should call the gallery lambda twice with different sizes and check that the first result's handlers still open the first image list.